The sync repository's public surface has been reworked: every write now goes through a single locked commit entry point, and the success outcome has a different type. The meetings import from the registry (РЗН) still uses the old fetch call, the old sync entry point and the old success type, so it no longer builds. It needs to work against the new API while keeping its user-facing messages and callback behaviour the same.

Right now ImportMeetingsJob fetches each registry card with fetchRegistryCard, parses it with MedicalRegistryParser, and silently drops ids whose card is null or does not parse. It then hands ImportRecordsAction(4, records, repository) to runSync and maps the outcome to a message. The reworked repository serializes writes behind a coroutine Mutex and exposes withLock(commit = …). Other callers already use it: LaunchSyncJob, DelegateTaskAction and the unavailability and template saves. The card fetch now goes through fetchTaskData, and success is reported as EmptyTask rather than SyncResult. I am following the same pattern as those callers rather than adding a local adapter back to the old names, so there is only one way into the lock.

The behaviour has to stay exactly as it is. The success text still reports records.size, the parsed count, not ids.size. Skipped, conflict, expired-session and error outcomes each keep their text. onFinished runs only on the success branch. The type checks in the when and in the if both have to move to EmptyTask, or success quietly stops calling onFinished. ReportSyncResult is said to use the same texts as this job apart from the success message, and it already has the same EmptyTask switch. A test should check that unparseable ids are skipped, that the success message shows the parsed count, and that onFinished fires only on success.